The player activity still talks to an older container layer: a separate app container, a screen updater, a global player-status object and its own dialog-button class. The playback, sync and watchdog code in the app.player package now has different names and data shapes. The activity needs to work directly with the sync manager the App exposes and with that package's playback controller, slide rotator and shared playback flags. The maintenance dialog, foreground and playing tracking, and teardown should all read the same state the rest of the app uses, so the watchdog and the heartbeat see accurate values.

Today MainActivity reaches everything through container(), which casts the application to App and returns an AppContainer. The maintenance dialog reads container().plan for the plan, container().clock.now() for the time, settings, storage and exposures for prefs, free space and pending plays, and status and lastError for the situation line. onStart launches ScreenUpdater(this).run() in a main-thread scope and sets PlayerStatus.foreground. releasePlayback and showContent toggle PlaybackController.active and PlayerStatus.playing, and they call start, tick and cancelPending on the controllers. The app.player side has since moved on. SyncManager owns prefs, deviceInfo, mediaStore, playsStore, planState, status and lastError as @JvmField members. The Watchdog decides whether playback has stalled by reading ClockAnchor.isAnchored and elapsedAnchorMs, not PlaybackTracker. While the activity keeps writing to the old globals, the watchdog never sees the player as running.

I'll replace container() with an appState getter that returns (application as App).syncManager and rewrite each access to match the new shape. Prefs come from prefs.sharedPreferences, and the server URL becomes the prefs.serverUrl property. The time comes from deviceInfo.readTrustedTime(), whose result carries trusted and timeMs. Free space and the cache directory come from mediaStore, and the pending count from playsStore. In the plan summary, id, schedules and files become version, playlists and media. The dialog buttons use SettingsDialogListener with the same 0, 1 and 2 actions. I could keep a thin AppContainer that wraps SyncManager so the activity barely changes. I'd rather not: that leaves two names for the same state, and the watchdog and the heartbeat already read SyncManager and ClockAnchor directly.

Several behaviours need to carry over. With a null plan the dialog still opens, showing "—" as the version and zero playlists and media. When listFiles returns null the cache total stays at 0. The "Último erro" line appears only when lastError is non-null. Integer division by 1048576 still truncates the megabyte figures. onStart still resets guardPausedUntil to 0 and reapplies the immersive flags. onStop still cancels the scope, releases playback and clears currentMode, so the next showContent always rebuilds.

Ordering in teardown matters. running must be cleared and ClockAnchor.isAnchored set to false before tickRunnable is removed and the player is stopped and released. That way a tick already in flight and the watchdog both treat the controller as inactive. At startup, running and isAnchored are set before showNext(), mirroring that order. cancelPending becomes writeReport, which probably records the outgoing item's play before release. I need to check that it is safe to call twice, because releasePlayback runs before every rebuild. The rotator's callback becomes rotateRunnable and its start becomes showNextSlide. The foreground flag becomes ClockAnchor.isSynced. That name is unclear for an "activity visible" meaning, so I'll check what else reads it.

Elsewhere, the launch becomes startCollectors(this@MainActivity) inside the same scope, and I need to confirm it suspends in collectors rather than returning at once. TickerView and PlaybackController must accept a SyncManager as their second argument, and SideSlideRotator as its first. The header comment and the scope comment should name startCollectors and SyncManager. App must expose syncManager.

For tests, I'd pin down the dialog message for a null plan and for a populated one, covering the version, counts, trust wording and last-error line. I'd check that onStart and onStop flip ClockAnchor.isSynced, and that releasePlayback leaves running false, isAnchored false and playback null, including when it runs twice in a row. I'd also check that the watchdog's stall check sees isAnchored true while content is playing.